The small Runnable helpers used by the create-history action mode keep a reference to their owning callback in a field called `holder`. Their constructor parameters are named `createHistoryActionModeCallback`, `deleteTask2` and `mode2`. These names say little about what the objects are and make the delete flow harder to follow. The code should read clearly, with each field and parameter named for what it holds. Runtime behaviour must stay exactly the same.

Today `DeleteBarcodesRunnable` stores the action-mode callback in `holder` and reaches the activity through `holder.activity` for the list view, the adapter, the content resolver and `runOnUiThread`. Its constructor takes `createHistoryActionModeCallback` and `mode2`, and assigns them without `this.`. `ClearChoiceRunnable` and `ResetFlagRunnable` follow the same `holder` pattern. `DeleteDoneRunnable` takes `deleteTask2`/`mode2` and reads `deleteTask.holder.activity`. The logic is fine: it walks the checked positions from the highest index down and skips false entries. It deletes each row by `_id` and then posts the done runnable to the UI thread. The problem is only naming. I'll rename the field to `callback`, give the parameters their plain names (`callback`, `mode`, `deleteTask`) and assign with `this.` to avoid shadowing.

Because `holder` is package-visible and `DeleteDoneRunnable` reads it across classes, I have to rename it everywhere at once, or the package won't compile. I'll also search the rest of the package, probably including `CreateHistoryActionModeCallback` itself, for any other access to `.holder`. Renaming the field and keeping a local alias would just leave both names around, so a clean rename is better. Since nothing functional moves, the tests that matter are existing behaviour checks. Deleting several checked rows should remove exactly those `_id`s, show the "Deleted N items" toast, finish the mode and invalidate the options menu.